The XML written by the country list serializer is wrong in two ways. The country name goes out as an attribute, while the other fields go out as child elements. The NumberCode element holds the dialing code instead of the country's numeric code. Each field should be written as its own element carrying its correct value, so the output is consistent and round-trips correctly.

The serialize loop opens a Country tag for each entry. It writes Country_name as an attribute on that tag. Code, Country_name_CN, NumberCode and DialingCode are each written as a child element holding text. The NumberCode element is filled from getDialingCode(), so it carries the same value as DialingCode. The Country class has setNumberCode but no getter, which is probably why the wrong getter was used. I'll add getNumberCode() to Country, returning numberCode, and use it for the NumberCode text.

For Country_name, I'll write an element with startTag, text and endTag, the same pattern as its siblings, instead of an attribute. The parse side of this class probably reads Country_name as an element like the other fields, but I still need to check that. The +"" concatenation stays, so a null name comes out as the string "null". A test should serialize a Country whose numberCode and dialingCode differ. It should check that NumberCode and DialingCode hold different values, that Country_name appears as an element and not an attribute, and ideally that parsing the result gives back the same objects.